Many screens open the shared picker at "/App/ShopCommonSelect" in brand mode by passing the literal number 1 as "type". Nothing in the call says what 1 means, and a change to the picker's modes would have to be chased through every caller. The brand mode should be requested by a named, shared value.

In CpeBindShopActivity, the item_brand click builds "/App/ShopCommonSelect" with withInt("type", 1) and navigates with request code 0. The same literal 1 is repeated in many filter and order screens, including DisplayShopListFilterActivity, SalesRankingFilterActivity, NewConstructionOrderActivity and HomeQuoteFilterActivity. The value is correct today, but it is a magic number. A reader has to know the picker's internals to learn that 1 means brand, and nothing connects these callers if the mapping ever changes. I am giving the mode a name, PageConstant.BRAND, in the common constant package next to IntentConstant, and using it in every caller. IntentConstant and XConstant already exist there, but they hold intent keys and other values, not picker modes, so a separate page-level constant fits better than adding to either. An enum is not an option, because ARouter passes the mode as an Int extra.

The constant has to hold the same value as the old literal, 1, or the picker will open in the wrong mode. The picker presumably compares against that number, and it should probably read the same constant, which still needs a look. The request code 0 and the result handling do not change. A check that each brand picker still opens the brand list is enough.